The font-size seek bar listener on the settings screen is typed against the wrong binding, a generic content binding, while it is actually attached to the text-appearance bottom sheet's seek bar. It needs to accept the sheet's binding so the settings screen compiles and the listener refers to the views it really drives.

Today FontSizeSeekBarListener holds a ContentBinding and takes one in its constructor, together with the SettingActivity. In SettingActivity the listener is built from the bottom sheet's binding, and that same binding's sbFontSize gets the listener. So the declared type does not match what the caller passes. The settings screen is also being renamed in the same pass: showTextAppearanceDialog, isSettingChanged, context and resultLauncher, and SheetDialog instead of BottomSheet. SettingProgressCoroutine likewise moves to TextAppearanceBottomSheetBinding and writes progress into sbFontSize. The fix here is to retype the field and constructor parameter to TextAppearanceBottomSheetBinding and swap the import. I keep the parameter name and the class behaviour as they are, with start and stop still ignored.

Still to check: the body of onProgressChanged, which probably reads or writes views through binding and needs those views to exist on the sheet binding. A test should open each text-appearance option, move the seek bar, and check that the size preference and its preview update.